The question list in the check-in screen misbehaves in three ways. The first batch of customer records can be dropped when no check-in data exists yet. A question label can stay hidden when a row is reused for another question type. A length-increment question with no answer, or an answer that is not numeric, shows "null" or crashes the screen. Rows should merge, display and render reliably in all of these cases.

In `updateWithDiff`, `oldList` comes from `vm.checkIn.value?.let { ... }`. When the view model has no check-in value yet, the whole union-and-deduplicate block is skipped and `oldList` is null. The incoming `newData` is probably lost on that first call. I want a missing value treated as an empty list, so the union is just the new records, deduplicated by Id. This needs no separate null branch, and the merge logic stays in one place.

In the bind path, the comment says each bind resets the views because a recycled row may carry visibility left by another question type. `answerText` is set to VISIBLE and `mapView` to GONE there, but `questionLabel` is fetched and never given a visibility. A branch that hides the label therefore leaks into later rows. I'll set the label to VISIBLE alongside the others and update the comment from three views to four.

For `LengthIncrements`, a null `i.answer` makes `wholeNumber` null, and the string template prints "null". The `fraction` string becomes "0.null", and `toFloat()` throws. Non-numeric text after the dot throws too. I'll default the whole number to an empty string and compare against `toFloatOrNull()`. A bad fraction then simply finds no spinner match, so `fractionString` stays empty. Tests should cover:
- a null check-in value with non-empty new data;
- a rebound row whose label was hidden;
- a null length answer, which should render without "null" or a crash;
- "12.5", which should still resolve its spinner label.